The main card-list activity has an unclear name, G943551, which makes callers like the list-layout task hard to read. It is being renamed to MainActivity and moved into the cards package. Its half-height menu field now goes by scrollThreshold. Helpers must follow both names, or the build breaks.

ListLayoutTask holds a reference to the activity, typed today as com.misatec.character.cards.G943551. Its run() casts nothing and reads fields straight off it: pageSize, cardViews, upperSpace, menuScroll, menuLayout, refreshOnResume and showPage. In the sizing path it stores menuLayout's height divided by two into menuHalfHeight. The activity's touch handler compares currentY against scrollThreshold to decide whether to post this task with action 1 or 2. So the half-height value only matters through that name. Once the activity class is MainActivity in the cards package, the import, the field type, the constructor parameter and the local in run() all have to follow. The assignment also has to target scrollThreshold, or the threshold the touch handler reads is never set.

I'm keeping everything else as is. That covers the action meanings, the integer division, and the comment that this path neither shows the page counter nor clears busy state. Other helpers such as MenuBuildTask and ScrollRunnable are being renamed against their own classes, so I won't touch them here. A test should check that after action 0, scrollThreshold equals half of menuLayout's height. It should also check that the touch path still picks action 1 or 2 from that value.